PlaylistDetailEntry and the other Realm model classes don't line up with what Realm expects. They implement interfaces with short, unclear names (p0 and similar), and their accessors are single letters like a(), b(), e(). The proxy hooks in the constructors use the same kind of name (y()). As a result, the models can't be built or read against Realm's own proxy interfaces. I want each model to follow Realm's standard proxy naming so the classes compile with Realm and their getters keep returning the same stored values.

Today PlaylistDetailEntry extends RealmObject and implements io.realm.p0. Its public getters go through one-letter methods. getTitle calls b(), getSubtitle calls e() (the date), getDuration calls c(), getImageUrl calls g(), getUrl calls f() and getPlaylistUrlKey calls j(). The class also overrides a() for id and d() for playlistId. When the instance is a RealmObjectProxy, the constructor calls y(). None of these names says which field it touches or matches Realm's convention. Realm proxies reach fields through an interface named after the class's package and name, with realmGet$field accessors and realm$injectObjectContext. So the class probably won't line up with the proxy Realm generates for it.

My fix is to implement app_evneto_data_PlaylistDetailEntryRealmProxyInterface and rename each override after its field: realmGet$id, realmGet$title, realmGet$duration, realmGet$playlistId, realmGet$date, realmGet$url, realmGet$imageUrl and realmGet$playlistUrlKey. The public getters call those, and the constructor calls realm$injectObjectContext. I rename in place instead of wrapping the old methods, because a leftover b() or e() beside the new names would still mean nothing to Realm.

The mapping has to stay exact. getSubtitle must keep returning the date, and each override must return its own field, or a row shows the wrong text. PlaylistEntry, VideoEntry, VideoMetaEntry and ViewStamp need the same treatment. VideoRepository's queries also need the readable Realm calls (where, equalTo, sort, findAll) in place of I, d, q and i. Any setter paths probably need a look too.

A test should load a stored PlaylistDetailEntry through queryPlaylistDetails. It should check that title, subtitle-as-date, duration, image URL, URL and playlist key each come back from their own field, and that the results are sorted by id.